The data-usage screen takes its screen and formatting helpers from several scattered places. Tablet detection comes from DisplayHelper, and so does screen width. Dp conversion comes from textDpToPxFloat. Byte formatting and the chart-axis maximum come from loose top-level functions. Other screens are moving to one shared UI utility, so this screen should use that too. That means one tablet check, one dp conversion, one way to round the axis maximum, and one way to read the screen width. Nothing visible should change: tablet padding, the 144 dp chart height, the week and month axis maxima, and the smaller labels on narrow screens.

Today the activity relies on a mix of helpers. The expanded chart height comes from textDpToPxFloat(144f). The tablet-only centred padding and margins in initData depend on DisplayHelper.isTablet(). The week and month line charts set their left and right mAxisMaximum from spaceForValue(max.toFloat()). The x-axis text size drops from 12f to 10f when DisplayHelper.getScreenWidthDp() is below 360. Megabyte formatting comes from a top-level bytesToMegabytes in app.common. Elsewhere in the codebase, callers are being moved onto app.common.UiUtils. Tablet checks that used DeviceUtils, DisplayUtils or app.util.isTablet now go to UiUtils.isTablet(), and isLandscape, showNetworkError and translate follow the same route. This activity is one of the holdouts.

The fix is to point every call at its consolidated home rather than keep local wrappers. I'll import bytesToMegabytes from UiUtils so its call sites stay unchanged, and call UiUtils.isTablet() for the ResizeManager branch. For dp conversion I'll use floatDpToPx from app.view.util, which other files already import. For screen width I'll use getScreenWidthDp from org.ElvaNor.arch.util. I could keep DisplayHelper around as a thin facade, but that would leave two routes to the same answer, which is exactly what the other files are removing.

The axis maximum needs the most care. spaceForValue returned something I assigned straight into mAxisMaximum. Its replacement, UiUtils.roundUpToStep, apparently returns a non-float, so I convert with .toFloat() before writing the field. I have to confirm that roundUpToStep rounds to the same steps spaceForValue did, including at zero and for values already on a step boundary. The week and month charts compute the value twice, once per axis. I'll keep that rather than restructure. I also keep the direct field write, because the existing comments explain that it preserves the custom-maximum flag so the value survives when the data is assigned.

Other things to check. floatDpToPx(144f) must produce the same pixels as textDpToPxFloat did. If textDpToPxFloat scaled by font size rather than density, the chart's expanded height would change on devices with a non-default text scale, and that would need a deliberate decision. The bare getScreenWidthDp() call must resolve to the imported function and not to some member of BaseActivity. Once every caller has moved, the remaining files that used the old helpers probably need the same treatment, and the old definitions can then go.

A test should pin down that the computed axis maximum matches the old spaceForValue output for a spread of inputs. That spread should include zero, small values and values exactly on a step. It should also check that the expanded chart height equals 144 dp in pixels, and that the x-axis size is 10f just below 360 dp and 12f at 360 dp. Finally, a tablet configuration should still register the CenterPaddingHelper instances, and a phone configuration should not.